Code reaches the setting and relax-mode services through the `ISetting$_CC` and `IRelaxMode$_CC` holder classes. Callers should instead call `ISetting.get()` and `IRelaxMode.get()` on the API interfaces themselves. The conversation list adapter and every other caller across the project must make the same switch, so the code reads cleanly and has one consistent way to get a service.

In the conversation list adapter, the filter pass builds the pinned items. It asks `ISetting$_CC.get()` whether shielded conversations are merged. After clearing `pinnedItems`, it asks `IRelaxMode$_CC.get()` whether relax mode is on, and if so it adds a `RelaxModeConversationItem` at the front. The `$_CC` suffix on these holders is an unclear name, and the same pattern repeats across many files: FpsMonitorManager, GdtSpaReportHelper, UrlParseJumpHelper, RelaxModeConversationItem, and others that use `ILaunch`, `IAccount` and `IEnterpriseMgr`. I am changing only the imports and the receiver of `get()`, so behaviour should not change. The relax-mode entry still goes first, and the clear still happens only when `pinnedItems` is non-null.

This only works if each interface actually provides a static `get()` that returns the same service the old holder did. I still need to check that, and to confirm that nothing else depends on the holder classes before they become unused. Because the switch is project-wide, I will search for any remaining `$_CC` reference so that no caller is missed. A test should confirm that the relax-mode item is still pinned first when relax mode is enabled, that it is absent when relax mode is disabled, and that the merged-shield flag is still read from the setting service.